The title bar view chooses its left and right controls with bare numbers: 256 to empty a slot, 258 for back, 268 for cancel, 267 for close. Its background helper also compares against a bare API level, 16. A reader cannot tell what these numbers mean without looking them up. If a protocol code is ever renumbered, these switches fall silently out of step. Related code in the project has the same problem, written partly in hex. I want every action code and version check to be named, so the title bar reads clearly and stays in sync with the shared protocol definitions. Behaviour must not change.

Today the title layout switches on leftAction and rightAction with literal case labels. For the left slot, 256 clears it via setLeftView(null) and 258 sets up the back icon. For the right slot, 256 clears it, 268 sets the cancel text, and 267 sets the close icon. setBg compares Build.VERSION.SDK_INT against 16 to choose between setBackground and the deprecated setBackgroundDrawable. All of this works, but nothing ties these numbers to the protocol codes that produce leftAction and rightAction. The shared BasicProtocol interface already names most of them, for example ACTION_CLOSE = 267 and ACTION_CANCEL = 268.

I'll import BasicProtocol and use ACTION_NONE, ACTION_BACK, ACTION_CANCEL and ACTION_CLOSE as the case labels. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN. Interface fields are implicitly static final and initialised with literals, so they are compile-time constants and valid in a switch. I prefer this to defining local constants in the view, because a second copy could drift again. One thing I still need to confirm is that ACTION_NONE is 256 and ACTION_BACK is 258 in BasicProtocol. Otherwise the switch quietly changes behaviour. Neither slot's switch can hold a duplicate label, since the compiler would reject that.

The same cleanup belongs elsewhere. The activity presenter tests 0x119 and 0x211, which should become ACTION_REQUEST and TYPE_ACTIVITY. In BasicProtocol those two are written in hex, and I'll rewrite them as 281 and 529 to match their decimal neighbours. The container component's 1024–1027 cases should use the named ContainerProtocolBuilder actions. A test should pin down that each named action produces the same slot contents as before. The none action should empty the slot. Back should show the default icon when protocolBackIcon is 0. Cancel should fall back to the string resource when no text is set. Close should show the bundled icon when protocolCloseIcon is 0.